Opening a task from the scheduled tasks screen shows a bare info page in place of the list. It does not show the task's sheet, which has its schedule, its prompt, pause or resume, and its paged history of results. Opening a task should instead bring up that same bottom sheet over the task list, so a task looks and behaves the same wherever it is opened. Each result in the sheet should still show its update time in the device's zone, its duration in seconds, or both joined by a middle dot.

This file currently holds the pieces that make up a task's sheet. ErrorDialog is a ModalBottomSheet that collects component.uiState, renders ErrorBody, routes dismissal to onDismissRequest, and collects component.events while ignoring every event. SearchResults is a LazyColumn filled by resultItems. TaskSummary builds a result's meta line: it formats the update time in the system zone through TaskFormats.format, and it formats the duration in seconds with a shared DecimalFormat("#.##"). All three are internal. The tasks screen needs to call ErrorDialog from app.tasks.ui, and this file is probably not in that package.

My plan is to move ErrorDialog, SearchResults, TaskSummary and the decimalFormat value into a file in app.tasks.ui, next to ErrorBody, sheetContainerColor, ObserveChannel and resultItems. I prefer that to widening their visibility or copying the sheet into the screen. In the new location, the date is formatted with mediumDateTimeFormatter from grok.tasks instead of TaskFormats. That is probably because TaskFormats is not reachable from there, but I still need to check that the two produce the same text. Everything else should stay as it is: both values joined with " · ", only one of them when the other is null, an empty string when both are null, and trailing zeros dropped from the seconds.

This file then keeps Caption, ShowTaskContent and LoadingIndicator, and its imports probably need trimming. The tasks screen imports app.tasks.ui.ErrorDialog and drops its TaskInfo branch, so that an opened task's sheet shows over the list. It also loses its Switch, toggleable, TextButton and Scheduled imports in favour of settings.ToggleRow. Tests should pin down the meta line for each combination of null and present values, the duration strings "1.5", "2" and "1.23" for 1.5 s, 2.0 s and 1.234 s, and that dismissing the sheet reaches onDismissRequest.